When a blood-sugar meter communicator is resumed with a new context and a new handler, a headset-plug broadcast that follows should be delivered to the new handler. Today the plug event can still reach the handler given at construction, or at least not reliably reach the one passed to resume. This matters because the screen that resumed the communicator never learns that the meter was plugged in, while a stale screen may react instead. Please fix it and add a regression test covering resume followed by a plug event.

In BaseCommunicator's resume path, the code unregisters the old receiver, stores the new context, and calls registerHeadsetPlugReceiver() and configure(). Only after those does it assign mHandler = handler, and then it pushes the handler into mCommunicateManager via updateHandler. Anything done during registration or configuration that reads mHandler therefore sees the old handler. That probably includes capturing it for the plug receiver or posting to it. A plug event then lands on the construction-time handler, or on whatever configure() bound.

The smallest correct fix is to assign mHandler right after mContext, before the receiver is registered and configure() runs, so both see the new handler. I'd rather not pass the handler explicitly into registerHeadsetPlugReceiver or configure. That would change signatures that subclasses may override, and it would still leave other code reading mHandler during setup. The mCommunicateManager update stays after configure(), as it is now. Whether any subclass's configure() relies on seeing the previous handler still needs a look. I'd guess none do, since storing the previous one makes no sense.

The test in CommunicateManagerTest builds a BloodSugarCommunicater with one main-looper Handler that records message codes into one list. It resumes with a second recording handler, broadcasts ACTION_HEADSET_PLUG with state 1, and idles the main looper. It then releases the meter so the receiver doesn't leak into other tests. It asserts that the new handler got exactly message 70 and the original got nothing. That pins down both delivery to the new handler and the absence of a stale delivery.